The title TextWatcher in the publish-for-edit scene overrides its callbacks with meaningless parameter names (p0, p1, p2, p3). This makes the code hard to read and out of step with the Android TextWatcher API. The parameters should carry the platform's descriptive names, and behaviour should not change.

TitleTextWatcher implements beforeTextChanged, onTextChanged and afterTextChanged with p0–p3 as parameter names. Readers cannot tell which Int is start, count, before or after. The two "before" callbacks are empty. afterTextChanged reads binding.etTitle.text rather than its own Editable argument, then checks whether the title is empty or shorter than 10 characters to decide on the " #Tips" hint. I will rename the parameters to match the framework contract: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. The ordering differs between the two callbacks, so I need to follow it exactly.

This is a pure rename. The bodies stay as they are, and I am not switching afterTextChanged to use s, because that would be a behavioural tweak outside this cleanup. Kotlin may warn about named parameters differing from the supertype, and these names line up with it. No test is needed beyond confirming it compiles and the hint logic still triggers at the same threshold.